Copying rows from a source database into a destination silently drops the values of columns that are neither integer nor float, so text data never arrives. Cursors are also left open after use, which leaks resources during repeated copies. Text should copy correctly, with no cursor left open.

In the copy loop, each source column's value is read by type. There are branches for the integer and float cases, but nothing for any other type. A text column therefore adds nothing to values, which leaves values shorter than colName when AddToDatabase is called. That probably misaligns the columns or fails the insert. The fix is a final else branch that reads the column with getString. A string read is a reasonable catch-all for any type not handled above, and it keeps values the same length as colName.

Two cursors are never closed. The first is the one that walks the table names in the name-listing method; I close it once its do-while loop ends. The second is CheckID, which the ID-existence check creates inside the copy loop. It can be null, so I close it only when it is not null, and only after whichever of the update path and the insert path runs has used it. A test should copy a table that has a text column and then check that the text values arrive intact and in the correct columns.